On the global macros page, deleting a macro and saving should work the way the page actually submits: the deleted macro's row is still posted along with the others. It should be dropped from the save without any error. A row naming a macro that does not exist should fail loudly, not be silently skipped.

Right now saveGlobalMacros in CustomTopicService quietly skips any row whose id has no global macro, meaning a deleted one, and any row whose macro an earlier row already saved. Deletion only works by accident, and a bad id gets swallowed. The test makes it worse: it posts only the surviving rows. The real page also sends the deleted row, so the test never exercises the case that matters.

I'd rather have the form handler drop the rows named in deletedIds before anything is saved. Its afterSet is the point where every posted property has been set. deletedIds is comma-separated and may be null, so I wrap it with String.valueOf before splitting. Once deleted rows are gone, saveGlobalMacros can throw when a row's id is not found instead of skipping it. I also drop the duplicate-id bookkeeping.

In this test I now post the london row under its own id with the name "Global City" next to the united row. The test should then check that the united row is saved as "Global Team" and that the london id no longer appears. QueryRuleTest should also assert that a delete-and-save shows no error paragraph.